Tapping a book in the list does nothing: the reader never opens and no error reaches the user, because the failure is only printed. Tapping an entry should open the physical-book reading screen for the chosen book, so books in the list can actually be read.

In onItemClick the intent starts as null. The method then fetches the tapped BookInfo from the list view's adapter, and the code after that probably adds data to the intent and starts it. With a null intent that fails with a NullPointerException, which the surrounding try catches and prints. So every tap fails silently. The fix is to build an explicit Intent from this.block.context that targets PhysicalBookAbstract, the reader screen, and to import that class. I prefer an explicit component over an implicit action intent because the target lives inside the app, and there is nothing to resolve at runtime.

Some things still need a look. PhysicalBookAbstract must be declared as an activity in the manifest. Its name suggests it might be abstract, and Android cannot instantiate an abstract class, so I need to confirm it is concrete. block.context must also be non-null when the listener fires. A test should tap a list item and check that the started intent names PhysicalBookAbstract and carries the selected book's information.